The suggested selling price sometimes lands one rounding step too high. When the purchase cost of an item sold at 6,000 goes from 4,000 to 4,400, the suggestion should be 6,600, but it comes out as 6,700. The cause is floating-point noise that pushes the value just over a hundred-boundary before rounding up. Cashiers then see an inflated price. I want exact results to stay where they are, and I want a purchase test that covers this case.

The rounding helper in SaranHargaJual picks a step of 100 when the value is at least AMBANG_RATUS, otherwise 1. It returns ceil(nilai / langkah) * langkah. The suggestion scales the old price by new HPP over old HPP, so 6000 × 1.1 gives 6600.000000000001. Divided by 100 that is just above 66, ceil gives 67, and the result is 6,700. I subtract a tiny epsilon (1e-9) before ceil so leftover fractions like this don't spill into the next step. I considered rounding to a fixed number of decimals first, but the epsilon is simpler and keeps the same shape. Genuine fractions still round up, and 12345 still becomes 12400. The epsilon only swallows quotients within 1e-9 of a whole step.

In the purchase test I seed a TEH item: harga 6,000, hpp 4,000, supplier SUP1. After the existing remove step, I select TEH, set HPP to 4,400 and add it, then assert newHargaJual equals 6,600.0. After that I cancel the price update so the rest of the flow and the save still behave as before.